The ads setup in IpnAds no longer builds against the ads library, which now provides AdsConfig from a different package. The factory's parameters should also take the targeting provider before the settings provider, so the app's ad wiring compiles and reads consistently again.

IpnAds.create currently imports AdsConfig from adssdk and takes settings first, then targeting, then isDebug. The ads component alongside it is being reworked. It now imports ServiceRegistry from app.services, reads sharedConfig through IPN, and implements render with an explicit context parameter. AdsConfig has moved to adkit, so the old import no longer resolves here. The fix is to point the import at adkit.AdsConfig. A local alias or wrapper would only hide the move and would have to be removed later anyway.

I am also putting targeting ahead of settings in create. This probably aligns the factory with how its callers and the related ad code order these providers. Every call site needs a look. The two lambdas have different return types, IpnAdTargeting and IpnAdsSettings, so a positional call in the old order should fail to compile rather than mix them up. Named-argument calls are unaffected. A test should build Ads through create with stub providers and check that each provider lands in the right place.